The shop landing in the Categories tab (DesignersFragment) cannot get its dependency graph from MainActivity. The activity hosts the fragment but does not supply the graph the fragment now asks for. That graph holds the landing's view models, the category router and navigators, search and the screen navigator. MainActivity should provide it so the landing can be injected and shown.

MainActivity already acts as host for several feature graphs: product list, campaigns, home, wish list and category. For each one it implements the matching provider interface. For most of them it returns a graph built from the application. The designers fragment now imports DesignersSubComponentProvider from app.di3, so it probably requires its host activity to implement that interface. The activity does not implement it yet. AppGraph is gaining designersSubComponent(navigator), which assembles the shop landing's view-model factory and its category and app dependencies.

I'll add DesignersSubComponentProvider to MainActivity's supertypes. Its getDesignersSubComponent will call AppGraph.of(application as BSApplication).designersSubComponent(mainRouter). I pass mainRouter because the designers graph puts the navigator in as the category router, and the activity's router is the one that should handle category routing. I'm not following the require-and-cast pattern that getAccountComponent uses, because the graph is built from AppGraph. A test should check that the fragment hosted in MainActivity gets a graph whose category router is the activity's router.